When a sensor is set up, its characteristics get subscribed to notifications and indications, but the caller can't tell whether a subscription was actually sent to the device. Whoever runs GATT operations one at a time needs to know this, so it can wait for the device's answer before sending the next request, or move straight on when nothing was sent.

Right now `subscribe` on `Characteristic` calls `notify` and `indicate` and returns nothing. The descriptor write happens inside the enable helper, which returns `writeDescriptor`'s result, but that result is lost at the `subscribe` level. The new connection class queues operations as lambdas returning Boolean, each waiting for the previous answer. A subscribe that sent nothing would stall that queue waiting for an `onDescriptorWrite` that never comes. I'd rather not thread a Boolean back through `notify` and `indicate`, since subclasses probably override them and may ignore the helper's result. So I'll keep a private `subscriptionStarted` flag: reset it at the start of `subscribe`, set it wherever `writeDescriptor` returns true, and return it.

Edge cases: if one characteristic both notifies and indicates, two writes can go out, which likely breaks strict one-at-a-time ordering. That needs a look. Also, a failed `setCharacteristicNotification` or a missing CCC descriptor must leave the flag false. Tests should check that `subscribe` returns false when no descriptor write was sent and true when one was.